The JSON adapters resolve their field adapters through MoshiAdapterLookup, but call sites disagree on the method name. Some call `adapter`, at least one calls `lookup`, and nearby `toString` code sometimes uses `buildString`. Every generated adapter should use one consistent helper name so the codebase reads uniformly and stays easy to maintain.

This adapter builds two field adapters at construction, one for String (keyed "ssn") and one for Address (keyed "address"). Each one goes through MoshiAdapterLookup.adapter with the moshi instance, the class, the field name and a descriptive label string. Other adapters in the project call the same helper as `adapter`, and one calls it `lookup`. A parallel inconsistency exists in SentryMessageHelper, where `buildString` and `buildWithCapacity` are both in use. I'm settling on `adapterFor` everywhere. It reads more clearly than a bare `adapter` and avoids the overloaded sense of `lookup`.

In this file only the two call sites need renaming. The arguments, including the label strings with their escaped ellipsis, stay exactly as they are, and so do the fields and their once-per-instance initialization. Every other adapter calling the old names has to be swept in the same pass, or compilation breaks wherever an old name remains. I still need to check that the helper itself is renamed to match. No behaviour changes, so a successful build plus the existing round-trip serialization tests for this request body are enough to confirm it.